Three problems in the request helper need fixing. Sign-in-style requests never send the device token, because the referral code goes out in its place. Profile updates mangle names with non-ASCII characters such as "Zoë". If building the multipart profile body fails, a partial body can still go out and the caller gets no error. The wanted outcome: the backend receives the token and the referral code separately, names arrive intact, and a failed body build reaches the error callback.

The parameters map gets "DeviceToken" set to preferenceHelper.deviceToken and then immediately overwritten with preferenceHelper.referralCode under the same key. The server therefore sees the referral code as the device token and never receives the real token. Dropping one of the two assignments would lose data. The referral code needs its own key, "ReferralCode". The server probably expects that exact name, but I still need to check the backend contract.

In the multipart profile update, FirstName and LastName are built with StringBody(text) and no charset. As I understand that constructor, it falls back to a default charset that cannot represent characters like "ë", so they get corrupted. I'll pass StandardCharsets.UTF_8 for the two name fields, since they are free text from the user. CountryId, phoneNumber and country_code stay as they are. In getBody, the IOException from reqEntity.writeTo is logged and swallowed, and whatever bytes were written get returned as a truncated request. Rethrowing as AuthFailureError fits the getBody signature and lets Volley route the failure to the error listener instead of sending a partial body.

The profile test should use a non-ASCII first name like "Zoë". It should assert that the name is stored on the backend and shows up again when the profile is reopened.